The Search screen code is very hard to read and maintain. It reaches support-library activities, the action bar, toolbar, fragments, pager adapter and RecyclerView adapter through short, unclear names like `m`, `a_2`, `j()`, `c(int)` and `b(Bundle)`. These do not match the documented support-library names, so it is hard to tell which lifecycle or adapter callback each override is meant to be. The code should use the documented support-library class and method names throughout, with the same behaviour. Profile, Settings and Notification need the same treatment.

Today `Search` extends a class called `android.support.v7.app.m` and calls `this.a(toolbar)` and `j()`. It configures what `j()` returns with five boolean setters named `g`, `h`, `d`, `e` and `f`. It builds layout params from `a_2.a_3` and hands `d()` to its pager adapter. Inside, the fragments override `a(...)` and `b(Bundle)` and reach their view with `y()`. The result adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `b(int)` and two different `b(...)` overloads. Nobody can tell from these names which callback is which, and every change to this screen needs a lookup table.

I want every one of these references to use the documented support-library name. The mapping follows from the argument types and from what each call obviously does:
- `m` becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `j()` becomes `getSupportActionBar`, which returns an `ActionBar`.
- The five setters become `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(false)`, keeping the same true/false values.
- `a_2.a_3` becomes `ActionBar.LayoutParams`.
- The custom view call becomes `setCustomView`, and the toolbar inset call becomes `setContentInsetsAbsolute(0, 0)`.
- `d()` becomes `getSupportFragmentManager`.

The pager adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getPageTitle` and `getCount`. The fragments use `onCreateView`, `onActivityCreated` and `getView()`. The RecyclerView side uses `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged` and `getChildLayoutPosition`. The shared-element transition takes a `Pair.create(cardView, "transition_background")`, and its options are turned into a bundle with `toBundle()`.

I could add a thin wrapper or a comment table that explains each short name, but the `@Override` annotations make the real names the better choice. Once each override carries its documented name, the compiler checks that it matches a supertype method. Readers also see directly that, for example, `getItemViewType` returns 2 only for reserved positions when `is_paid` is false. A wrapper would keep the unclear names and add a layer, so I rename in place.

Behaviour must not move. The pager still has exactly two pages: `searchFragment` at position 0 and `optionsFragment` everywhere else. Titles are the search and settings strings for positions 0 and 1, and null otherwise. The layout params used `FILL_PARENT` before, and I keep that constant under the `ActionBar.LayoutParams` name rather than switching to `MATCH_PARENT` the way Settings does. They are probably the same value, but keeping it avoids even the question.

I have to be careful with the click handler. The comment there says the position indexes the results array directly. `getChildLayoutPosition` gives the layout position, which can briefly differ from the adapter position after `notifyDataSetChanged`. That matches what the old call did, so I keep it and don't change semantics in a rename. A few calls inside the fragments still need a look because I am not sure of their mapping: `b()`, used to fetch the hosting activity, and the static `a` on `ActivityOptionsCompat`.

Beyond this file, Profile, Settings and Notification get the same renames: activity base class, action bar setup, fragment lifecycle overrides such as `onPause`/`onResume`, and the nineoldandroids animator calls. Anything else that subclasses or calls into `Search` probably needs checking too. For testing, I want the pager to have two pages with the right titles, and `getItemViewType` to return 2 only for reserved positions of unpaid users. Tapping a result card should still start the detail activity with the `title` and `scroll` extras and the shared-element bundle, then clear focus from the search box.